The FFI converter classes, including the ones for chat question page outcomes, tool calls, connector connect outcomes and formatted blocks, mark their nullability with a local annotation whose name, NonNull3, says nothing about where it comes from or what it means. Tools, reviewers and Kotlin or Java callers cannot rely on it the way they rely on the standard Android NonNull. These converters should carry the standard Android non-null annotation throughout, so nullability contracts are clear and recognised consistently. Nothing about how values are sized, read or written should change.

In this converter, the nullability markers all use NonNull3 from the unnamed package. That covers the INSTANCE singleton, the parameter of computeSize, the return values and parameters of lift, liftFromBuffer, lower, lowerToRustBuffer and read, and both parameters of write. The annotation does no work at run time in these bodies. It only states a contract. The trouble is that the contract is written in a type that lint, IDE inspections and Kotlin interop probably do not treat as a nullability annotation, so the promise that these values are never null is mostly invisible to tooling.

I'm replacing the import with android.annotation.NonNull and swapping each use site one for one. There are other ways to do this. I could keep NonNull3 and teach tooling about it, but that keeps an unclear name alive. I could also pick a different library's NonNull, but the related converters are moving to the Android one, and mixing two annotations across converters that share the same shape would be worse than either choice alone. Before settling on this, I still need to confirm that android.annotation.NonNull resolves against the build's compile classpath for this module. I also need to check whether anything reads NonNull3 reflectively or depends on its retention, because a different retention policy could matter to such code.

The logic stays exactly as it is. computeSize still adds a 4-byte tag per variant, and the Answered branch still delegates to FfiConverterThreeFieldRecord. read still consumes the int tag before the payload and sends anything other than 1 or 2 to the failure path. write still emits tag 1 for Answered. None of the added annotations touch these lines, so the wire layout is unaffected. The one thing to watch is that I don't accidentally drop or add an annotation while editing. Each current NonNull3 position should become NonNull, and every other member should stay unannotated.

This has to happen in every file that imports unnamed.NonNull3. That includes FfiConverterTypeChatToolCall, FfiConverterTypeConnectorsConnectOutcome, FfiConverterTypeBlock and further converters. Once no references remain, NonNull3 itself might be removable, but I need to search the whole project before deleting it, since non-converter code may still use it.

Because the change is annotation-only, tests should pin down that behaviour stays the same, not test the annotation. A round trip through write and read for each QuestionResult variant should give back an equal value. computeSize should match the bytes that write actually produces. The documented example should still hold: a Skipped value whose title sizes to 10 bytes should give 14. An unknown tag in read should still fail as it does now. Compiling the module cleanly is the real check that the new import resolves everywhere.